The admin console looks up its user-facing text with bare numeric resource keys such as "101" and "102". That makes it hard to tell which message a call shows, and easy to mistype a key or let two places drift apart. Each lookup should say plainly which message it means.

In Login, when no saved server applies, the code builds a default Server and sets its name and description with UtilBean.getResString("101") and getResString("102"). Nothing at the call site says these are the default server's name and description. The same literals also appear in the SSO logon filter, and "101" appears in LayoutManager's fallback for an empty server. If any of these sites used a different key, the local server would show under different labels. I want a named constant on a shared resource holder in the shared package. I can import it as MessageRes in Login, the filter and LayoutManager, and use it for every other numeric key: severities, role headers and workflow statuses.

A lookup helper per message would work too, but the string keys are already the contract with the resource bundle. Constants keep getResString unchanged and add no new indirection. Each constant must keep exactly the old key value, so nothing the user sees changes. A test should check that the default server's name and description resolve to the same text as before.